The game model's accessor names don't match what they return. The method called "clock" hands back the PGN header info. The "context" is the actual chess clock. The "clock state" is really the game result (running, mate, draw, lost on time and so on). "Claimable" really means the game still counts for the rating. Side-to-move helpers are named after the human's turn but track which side the engine holds. This makes the controller and tests easy to misread and easy to get wrong. Every name should say what it holds, with no change in behaviour.

In GameController2 today, the GameInfo that carries players, Elo, site and result headers lives in a field named clock and comes back from getClock(). The real ChessClock sits in a package field named context and is reached through getContext(). getClockState() returns the game outcome, and the tests read it that way: 1 while play goes on, 2 when White mates, 3 after the fool's mate, 4 for stalemate and repetition. The private updateClock only acts while that value is 1, which is the guard that fixes a result once it is set. Callers end up writing getClock() to fetch headers and getContext().isArmed() to ask whether the clock is on. That reads backwards.

The cause is only naming; the logic seems sound. I want each name to describe its content. The header object becomes gameInfo, the clock becomes clock, and the outcome becomes a result with a setResult writer that keeps the "only while 1" rule. The rated check becomes isRatable. The several private booleans get names that match their use. Examples are an engine Elo change flag, a draw offer and a resign pending, and a rating-disabled flag.

I could keep the old methods as deprecated aliases, but then getClock() would have to keep returning GameInfo. That blocks giving the name to the real clock, which is the point. So I rename outright and update every caller in one go.

The turn helpers need the most care. The controller hands the move to the engine with "if (!game.isSideToMove()) game.toggleHumanTurn()". The end-of-game message picks congratulations, thank-you or lost-on-time text from result codes 5 to 8 combined with isHumanTurn(). I read that flag as probably meaning which colour the engine plays, so I name it isEngineWhite. The check becomes isEngineToMove and the toggle becomes swapSides. The truth values must stay exactly as they are so the 5/6 and 7/8 branches pick the same strings. A rename that also inverted a flag would quietly swap "you have lost on time" and "I have lost on time".

Callers to update include the controller's engine-start path, updateEngineEloText, the Elo header writer, and the "useclock" preference handler, which now arms getClock(). The unit tests that pass the header object into Utils.readPgn and Utils.toPgn need updating too. Other users of getContext(), getClockState() or the old turn helpers elsewhere in the project still need a search, and so do any reflection or serialised names.

No new test is needed beyond keeping the existing ones meaningful under the new names. The timed-game test should still restore 2000 and 2500 ms remaining from the stored values. It should still see Black's clock run after g1f3, then White's. It should still read result 1 after the engine answers in time, and then end with the lost-on-time dialog. The resign test should still see a result other than 1. The restore test should still round-trip the PGN, the running elapsed time from "clockWhite", and the still-rated flag. The rated flag should still be off after the engine plays a move for the user. The core tests should still pin the result codes and the header round-trip through the renamed accessor.